The VideoTool launcher icon is a flat legacy bitmap. On launchers that apply icon masks it shows up boxed or badly cropped. The app should ship an adaptive launcher icon, keeping the "ic_launcher" name, so it fits whatever shape the launcher uses. The launch test should confirm this.

The launch test in LaunchTest currently pins the activity's icon by comparing ai.getIconResource() to R.mipmap.ic_launcher. That only shows the manifest points at that resource ID. It says nothing about what the launcher actually renders. Today the icon is probably a plain bitmap in the mipmap density folders, so launchers that mask icons wrap it in a white plate or clip it. I plan to add an adaptive-icon XML, with foreground and background layers, under a v26 mipmap qualifier, keep the legacy bitmaps as the fallback, and leave the manifest reference as it is.

For the test, I'd rather not compare against R.mipmap.ic_launcher. If the icon resources get reorganised, an ID check can still pass while the loaded drawable is wrong. Instead I check that the resource entry name is still "ic_launcher", so the manifest wiring stays pinned. I also check that loadIcon returns an AdaptiveIconDrawable. That second check is the real guarantee, and it only holds on API 26+ test devices, which the emulator setup probably already uses.